The Robolectric tests duplicate the logic for finding the home screen's category grid. HomeTest has a private helper that looks up the grid for a given tag, and AdsTest repeats the same fragment-walking loop inline to find the ad cell in the Abstract grid. The tests should share one lookup, so a change in how pages are hosted only needs fixing once.

HomeTest has a private static grid(MainActivity, int) helper. It walks the support fragment manager's fragments and finds the CategoryDetailFragment whose "TagId" argument matches and whose view is non-null. It then returns that view's R.id.gridView as a GridView, or null. AdsTest does the same search inline inside its runUntil condition for tag 1003 and then scans the grid's children for a NativeAdViewLayout. Both classes extend HostedTest, so the natural home for the lookup is a protected static helper there. I'd rather not make HomeTest's version package-visible and call it across test classes. HostedTest needs imports for Fragment, GridView, CategoryDetailFragment and the app's R class.

After the move, HomeTest drops its private copy and its Fragment and CategoryDetailFragment imports. AdsTest calls grid(activity, 1003). The helper returns null while the page has no view, and runUntil polls repeatedly, so the child loop must guard with grid != null. The tests should behave exactly as before: the ad cell test still waits for "Placement 1004" in the title.